The dress-up centre test signs in and opens the dress-up pages straight away. It skips the member-state loading that the Mine screen normally does after sign-in, so the frame-wearing check runs against a state a real user never sees. Make the test reproduce the real post-sign-in member state so it checks actual behaviour.

Right now `aMemberWearsAFrameFromTheList` calls `JobScreens.signIn` and then launches `PersonalDressActivity` through `JobScreens.open`. From there it finds the `PersonalDress5Fragment` inside `DressUpCenterFragment`. In the app, though, the Mine screen probably fetches the member after sign-in and stores it in `UManager`. The dress-up pages then read that stored member. Because the test never goes through the Mine screen, nothing sets that state. The frame list and its wear flow are probably tested against a missing member rather than a real one.

I could drive the Mine screen itself inside the test. That would couple this test to an unrelated screen's layout and timing. Instead I'll do what that screen does in one step. I'll call `NetRepository.getMember()` under `runBlocking`, which the file already uses, and pass `.data` to `UManager.instance.setMember`. I'll leave a comment explaining why. The call has to happen after `signIn`, so the request is authenticated, and before the activity opens. Whether `setMember` accepts a null `data` still needs a look. The rest of the test's assertions stay as they are.